Downloading lyrics from a drive currently fails or misbehaves whenever the drive's request is anything other than a plain GET. Every such request goes out as a POST, whatever method the drive actually specified. Requests should use the drive's own HTTP method so that PUT, PROPFIND-style or other endpoints work correctly.

Right now `WebDavTransfer.request` hard-codes `HttpMethod.Post` when it calls `transfer`. So any drive request that isn't a bodiless GET is sent as POST, even if the drive's request info names another method. Callers build a `block` that applies the drive headers, but they can't choose the method. One caller appears to attach no body at all. The fix is for `request` to take an `HttpMethod` parameter and pass it to `transfer`. The class doc then has to say it uses the drive's own method, with the block setting the body. I'm not overriding the method inside the block of the caller that uses `request`, because `transfer` probably sets the method itself, and which one wins would depend on ordering.

Both callers have to change. The one calling `WebDavTransfer.request` parses `info.method` with `HttpMethod.parse` and calls `setBody` in its header block when a body exists. The other caller also sets the method and body in its block; I should check how its non-GET path reaches the transfer. The `download` path stays GET.

Tests should check three things:
- a request declared as PUT or a custom method goes out with that method;
- a body, when present, is sent;
- a bodiless GET still takes the download route.